With the app lock turned on, Home shows the authentication sheet when it starts. If the device rotates while that sheet is up, Home closes itself even though the user never refused to authenticate. The sheet that survives the rotation also no longer does anything when the user passes it. Rotating while locked should keep Home open. There should still be only one sheet on screen, and passing it should dismiss it and leave Home usable. Today a plain rotation throws the user out of the app.

BiometricAvailability.authenticate always creates a fresh AuthBottomSheetDialogFragment and gives it an authSuccess callback. It also registers fragment lifecycle callbacks that finish the activity when that sheet is destroyed without a pass. On rotation the old activity is torn down, so its sheet is destroyed unpassed and the old activity finishes. The framework then restores the sheet into the recreated activity, but the restored sheet carries none of the lambdas, so authSuccess is null. The start-up task probably calls authenticate again for the new activity, which stacks a second sheet on top of the restored one.

I'll fix both ends. In onFragmentDestroyed I'll skip finish() when activity.isChangingConfigurations is true, because a sheet torn down by a recreation was not a refusal. In authenticate I'll first look up a sheet under AuthBottomSheetDialogFragment.TAG. If one exists, I'll reattach authSuccess and the destroy watcher to it and not call show, so the user never sees two sheets. Dismissing the restored sheet and showing a new one would also work, but it flickers, and the state handling around dismiss during restore is messy. Reusing the restored sheet is simpler. I still need to confirm the start-up path really runs again on recreate, since the reattachment depends on it.

The test goes in StartupTasksTest. It signs in, shadows BiometricManager as able to authenticate, and turns on pref_biometrics. It then builds MainActivity and waits for a sheet, then recreates. After that it waits until a sheet has a non-null authSuccess and asserts the pre-rotation activity is not finishing. It requires exactly one sheet, invokes its authSuccess, waits until no sheets remain, and asserts the new Home is not finishing.